Tile labels on the home grid are cut off to one line, so longer names get clipped and become hard to read. Labels should be able to wrap onto a second line, stay centred under the tile image, and show an ellipsis when even two lines aren't enough.

Right now Tile renders its label as a white 13sp Text with maxLines = 1 and top padding, under the image and above an optional lock icon. It sets no textAlign and no overflow, so a long label is clipped at the edge of the tile. It is still centred by the column whenever it is narrower than the tile width. Longer French labels probably hit this often. I'll allow two lines, centre the text with TextAlign.Center, and set TextOverflow.Ellipsis so that text still too long after two lines shows an ellipsis instead of being cut off mid-glyph. That needs the TextAlign and TextOverflow imports.

I'm not making the font shrink or adding a marquee. Two wrapped lines keep the tile readable without changing the typography. A second line makes the tile taller, so grid rows with mixed one- and two-line labels may become uneven. The tile's sizing and the surrounding grid still need a look, and for locked tiles the lock icon sits below the text. A UI test should pin down a long label wrapping to two lines and ending in an ellipsis beyond that, and a short label staying centred on one line.